The gallery test that checks pictures are grouped by upload day under the albums is flaky. It waits only for the day list to fill, then asserts on the album list, which may still be empty. It should wait until both are ready, so it passes reliably.

In picturesAreGroupedByUploadDayUnderTheAlbums, the test opens the gallery days view for Ida and waits until the gallery_days RecyclerView has three children. It then reads the gallery_albums ListView and asserts that its titles are "Beach day" and "Art". The days and the albums probably arrive in two separate requests, so the days can render before the albums adapter is filled. When that happens the album assertion fails, and only because of timing.

The fix I'm going with is to extend the existing TestHost.waitFor condition so it also requires the albums ListView count to be 2, which matches the two titles asserted. I'm keeping it in the same wait rather than adding a second wait or a sleep, because that keeps the readiness check in one place. I'll add a short comment explaining why both lists are awaited. The test should still pin down the album titles and their order, and nothing outside this test needs to change.